The day-report fragments, such as CountFragment, look up strings through raw integer resource IDs. Nobody can tell which string is meant, and the IDs go stale when resources are regenerated. Each lookup should use a named string resource so the code is readable and holds up across builds.

CountFragment's formatValue calls ResourceUtils.getString with a bare integer, 2131493450, and getTitle does the same with 2131492965. Those numbers tell a reader nothing and break silently if resource IDs are reassigned. I'm replacing them with R.string.value_int and R.string.consume_count and importing org.yy.vip.R. The same cleanup applies to ValueFragment, CardCountFragment, MoreSettingActivity and SettingFragment, and probably to other files too. Using named R constants is the natural fix, since ResourceUtils and getString already accept resource IDs, so no wrapper or lookup table is needed.

The comment in formatValue matters here. report.count is an int, so the string behind value_int must use an integer conversion; a %f would throw. I need to check that value_int is the format string that really matches. A test should render formatValue for a sample report without an exception, and getTitle should return the expected consume-count label.